The [Data] action does not answer data requests properly. Asking for the users of an organisation by key, getUserListByOrgId, returns nothing. Asking for units by key, such as getDeptInfoByOrgId, does not answer either. For users, isChildInclude, meant to pull in every descendant unit, is not honoured, and paging is not applied. The built-in form of the same call also reads the child flag from the wrong parameter. Separately, an [OpenUrl] action that arrives through the invoke-action broadcast runs without an activity, so the web page fails to start. Both need to work, and a test should pin them down.

Right now DataInvoker.getUserModelList returns an empty list whatever it is given, so every user listing comes back empty. DataInvoker also has no per-key entry points that read orgId, isChildInclude, pageNum and pageSize from the action's params, so a [Data] key like getUserListByOrgId or getDeptInfoByOrgId probably has no method to answer it. The same user list is reached from BuiltInActionInvoker.getUserListByOrgId, and that method sets isChildInclude from params.getProperty("pageNum", "0"). That is a copy slip: it should read "isChildInclude".

For the query, I collect orgIds breadth-first. I start with the given org and, when isChildInclude is set, I append the children of each entry from DOrganizationModel.getChildOrganQuery, skipping ids already in the list so a cycle cannot loop forever. Then I select DUserModel rows with orgId in that set, ordered by orderNo, namePinYin and name. Offset and limit apply only when pageSize is above -1, with pageNum counting from zero, the same defaults as getChildListByOrgId. The private key methods just parse params with those same defaults and delegate to the existing static helpers.

For the broadcast, OpenUrlActionInvoker builds the LinkWebviewActivity intent from whatever context it gets. A broadcast receiver probably passes the application context, and starting an activity from there needs FLAG_ACTIVITY_NEW_TASK. I add that flag only when the context is not an Activity, so normal in-app navigation keeps its task. The test should invoke the data keys on org-root with and without children and with page 1 of size 2, and check the counts and the first names. It should also check getDeptInfoByOrgId's orgName. Last, it should send the broadcast and assert the page opens with the url and the new-task flag.